The live-room presenter no longer lines up with the fan-group and popularity dialogs it opens. It calls setters under names that probably no longer match what those dialogs expose. The anchor fan-group panel is also handed the anchor's avatar URL as its group id, which makes no sense. The popularity list is given a live id it has no use for. I want the presenter's wiring of the anchor fan-group panel, the popularity ranking and the audience fan-group panel to match the dialogs again. The code should build, and each panel should get only the data it actually uses.

The presenter builds three dialogs. For `LiveAnchorFansGroupDialog` it sets the live id and anchor user id, a user-card listener, and `setGroupId(anchorAvatar)`. That last call passes an avatar where a group id is expected. The anchor panel loads its group name and members from its own request, so it needs neither value. For `PopularityListDialog` it sets the live id and anchor id and registers `setOnUserCardListener`. For `LiveAudienceFansGroupDialog` it calls `setAnchorId`, `setAnchorNickname`, `setAnchorAvatar` and `setTaskListener`. The dialogs' setters are probably named differently now, so these calls need to follow them.

The fix is to align the call sites, not to restore the old setters on the dialogs. On the anchor panel I drop the group-id call and leave a short comment explaining that the panel takes no avatar. I keep the live id, anchor id and card listener. On the popularity dialog I drop `setLiveId`, because each ranking row carries its own live id, and I register the card callback through `setListener`. On the audience panel I pass the same values under new names: `setAnchorUserId(id)`, `setAnchorName(anchorName)`, `setAnchorHeadUrl(anchorAvatar)` and `setOnTaskListener`. `setJoined(isFans)` and the join click listener stay the same.

There are some edge cases to watch. `showPopularityList` still takes a `liveId` parameter, but it goes unused afterwards. I leave the signature alone so callers don't change. The popularity dialog is still shown with the tag "AnchorFansGroupPanel". That is odd, but I don't touch it here. The two fan-group listeners order their lambda arguments differently. The anchor one takes anchor id then live id, and the audience one takes live id then anchor id. Each lambda forwards in its own order to `openAnchorUserCard`, `openAudienceUserCard` or `openPopularityUserCard`, and I keep that exactly. Any other callers of the renamed dialog setters still need a look.

A test, or at least a manual check, should cover three things. The audience panel should receive the anchor id, name, head URL and joined state, and the task callback should still reach `onTaskClicked`. Tapping a row in the popularity list should open the user card with that row's live id. The anchor panel should open and load its group without any avatar being passed in.